The class comment on PriceCalculator, which describes the photo cropper's frame, the source image size and the covering scale, has one line running much wider than the rest. The comment should be rewrapped so it reads consistently, without any change to its wording.

The Javadoc for PriceCalculator explains that the class holds the crop frame on screen (rect, also read as cropRect and, through HbCrop, as bounds). It also holds the source image's pixel size and the scale at which the image, at zoom 1, just covers the frame, and it says that calculate keeps a drag offset within what still leaves the frame covered. The second sentence sits on the end of an already long line, so that line runs far past the width of its neighbours. That makes the comment awkward to read and out of step with the surrounding formatting.

I only rewrap the text. Each line breaks near the same width, and the calculate sentence starts on its own line. Every word, including the link references to HbCrop, rect and calculate, stays exactly as it is. No code changes, so behaviour is unaffected and nothing needs a test. At most, I'd check that the Javadoc still renders and that the links still resolve.